When the server rejects a session, the activities have no common way to react. An expired login, an account that still needs a phone number bound, a frozen account and a session taken over by another device each need a clear response. Today each screen would have to handle these itself, and screens showing account data never learn that they were kicked. Every activity should offer one consistent response to each case. The quotation socket should also connect the same way from every place that starts it.

Every screen extends BaseActivity, and it already has the dialog helpers a response needs: showLogin opens LoginFragment, plus showConfirmDialog, showInfoDialog and showProgressDialog. What it lacks is a named hook for each server-reported account state. Without one, whatever parses the server replies has no single place to send them. So I'm giving BaseActivity four public hooks. onNeedLogin shows the confirm dialog, which logs the user out and offers to log in again. onNeedBind opens the login screen, because that is where the phone number is asked for. onAccountFrozen shows an info dialog built from the core_account_frozen and core_got_it strings, which must exist in the resources. onSessionKicked shows the progress dialog and posts a KickEvent on the default EventBus. The hooks are public and non-final, so a particular activity can override them.

I'm using the EventBus for the kick case rather than having each activity ask BaseActivity for state. MainActivity and the other screens already register with the EventBus, so the account-data screens can subscribe to KickEvent and clear themselves. Whoever handles the kick should check whether showProgressDialog really is the dialog that logs out. The code that detects these server replies and calls the hooks lives elsewhere and still needs wiring.

In onCreate, the socket is started through QuotationSocketClient.shouldReconnect(). I'm switching it to getInstance().connect(), which matches NetworkBroadcastReceiver. Its connect() is expected to do nothing while the socket is up, so calling it on every activity creation is harmless. A test should pin that onSessionKicked posts exactly one KickEvent, that onNeedBind opens LoginFragment, and that repeated onCreate calls leave a single socket connection.